QuestionnaireBean points at its tree annotation and its image-item type through short names like `a_2` and `b_2`, and nobody can tell what they mean. The class should use the real library types, `TreeDataType` from the tree recycler view library and `ImageItem` from the image picker. That makes the model readable and keeps its image lists compatible with the other classes that pass them around.

Right now the class carries `@a_2(iClass = QuestionnaireItem.class)`. Its `localImagList` field, getter and setter are typed as `List<b_2>`. From the usage, `a_2` appears to be the tree data-type annotation that binds the bean to `QuestionnaireItem`. `b_2` is the picker's image item, the one other code reads `.path` from. I am swapping the imports for `com.baozi.treerecyclerview.annotation.TreeDataType` and `com.lzy.imagepicker.bean.ImageItem` rather than adding some local alias. Question, MultipleFileUploadManager and the basic-info fragment are moving to `ImageItem` at the same time. If any one of them kept a different element type, passing lists between them would stop compiling.

The field, getter and setter all have to change together, so that callers assigning `List<ImageItem>` still type-check. The annotation argument stays `QuestionnaireItem.class`. The `isChecked = true` default is untouched. The class implements Serializable, so whether `ImageItem` serializes cleanly still needs a look. Unlike Question, this getter returns the stored list as is, which may be null. Callers must keep handling that. A check should confirm the project builds, and that the tree adapter still builds `QuestionnaireItem` views from these beans. It should also confirm that an image list set through the setter comes back unchanged.